The presenters dispose their Rx subscriptions through helpers named after "unsubscribing", and some interactor methods have names that no longer fit what they return. Align the presenters with the renamed base-presenter and interactor APIs so the project builds again and naming stays consistent.

Right now PromocodesPresenter loads its list through promoListInteractor.getPromoCodes(). When a category is picked, it calls getFilteredPromoCodes(category). In both places the resulting disposable goes to unsubscribeOnDestroy. That helper is being renamed to disposeOnDestroy across the presenters, and other presenters are moving from unsubscribeOnDetach to disposeOnDetach. Disposing is the real RxJava operation, so the new name is more accurate. The interactor methods are also being renamed, to getPromoCodeList and getPromoCodesByStatus, and the second name says plainly that it filters by PromoCodeStatus.

I am keeping this a pure rename. The scheduler setup, the subscribe handlers and the category toggle logic all stay as they are. I am not adding aliases for the old names, because a sweep through every presenter is clearer than keeping both. Other presenters in the casino, binding, payment and tournament screens need the same edit. A test should check that the category click still requests promo codes by the selected status and that the subscriptions are still disposed when the presenter is destroyed.